Status, tab, preference and intent strings such as "PROCESSING", "FAILED", "COMPLETED", "N/A", "all", "sharedwithme", "username" and "sort" are typed out by hand at each place they are used: in the event list adapter, the utility helpers, the history screen and the print preview screen. If one copy is misspelled or changes in one place but not another, a status check or tab filter quietly stops matching. I want each of these values defined once and used by reference everywhere, so that screens cannot drift apart. What users see and how the app behaves must not change.

Right now EventListAdapter starts mCurrentRequestType as "all". In getView it compares event.mJobStatus, ignoring case, with "PROCESSING", "FAILED", "COMPLETED" and "N/A". Each branch picks the description text, the compound drawable on the title, and whether the grayout frame shows. A later check turns off the lock and share icons when the tab string equals "sharedwithme". HistoryActivity uses the same tab strings, Utility sorts events into groups by the same status strings, and both read the "username" preference. That means one meaning is stored as several separate literals.

There is already a shared Constants class under com.hp.eps.constants that the other screens are starting to use. So I'll import it here and replace each literal with the matching constant: TYPE_ALL, PROCESSING, FAILED, COMPLETED, TYPE_SHARED_WITH_ME. One name is a little misleading. The "N/A" status maps to a constant called NOT_ALLOWED, not something like NOT_APPLICABLE, and its value is unclear from the name alone. I need to check in Constants that it really holds "N/A". If it holds anything else, completed jobs with that status would lose their "sent to" description. I also need to confirm the other constants keep the exact old spellings. The status checks ignore case, but the tab check uses equals and is case-sensitive. So TYPE_ALL and TYPE_SHARED_WITH_ME must be exactly "all" and "sharedwithme", and they must match whatever HistoryActivity passes into the adapter. Defining an enum for statuses would be tidier, but mJobStatus is a String on Event and comes from the server, so plain String constants keep every comparison working the way it does now.

The same swap is needed in Utility, HistoryActivity and PrintPreviewActivity, for the preference keys, intent extras, flow types and orientation labels. Those files must agree on the extra keys. If one side moves to a constant and the other keeps an old literal with a different value, extras will go missing between activities. The print preview extras need the most care. The old name extra was "extra_ftpItemName", and it now maps to EXTRA_FTPREPONAME. Its value has to match whatever the sending screen puts in, so I still need to check the caller.

For tests, I'd cover the adapter for each status. PROCESSING and FAILED should show the grayout frame with the processing or error icon. COMPLETED and "N/A" should show the "sent to" text with no icon. A null printer name should give an empty description. The shared-with-me tab should still clear the date and description drawables. A simple check that each constant equals its old literal would also pin the values down.